The project history is loaded and saved by Java serialization, and the file streams are never closed. Every open or save of the history leaves a file handle open until garbage collection happens to reclaim it. On some platforms that blocks later writes to, or deletion of, the history file, and repeated saves slowly use up handles. Both reading and writing should release the file each time, whether or not serialization succeeds, while keeping the present fallback and error reporting.

At present, when the history file exists, openHistory wraps a fresh FileInputStream in an ObjectInputStream, reads the History, and discards both streams. Any exception falls back to a new History(APP_EXTN). The save path does the same with new ObjectOutputStream(new FileOutputStream(str)).writeObject(itsProjHistory) and prints the stack trace on failure. Nothing closes the underlying streams on either path. Output may also never be flushed, since ObjectOutputStream buffers. The fix is to keep a reference to the file stream outside the try and close it in a finally block. I guard the close with a null check, because the FileInputStream or FileOutputStream constructor may throw first, and I log any IOException from close instead of letting it escape.

On the write side I also close the ObjectOutputStream inside the try, right after writeObject. That flushes the serialized block data to disk. If it only closed the raw FileOutputStream, the final buffered bytes might be lost. Closing fos again in finally is harmless, and it still runs when writeObject throws. I choose an explicit try/finally over try-with-resources, probably to stay in step with the older style of the surrounding code. The silent fallback to an empty History on read failure stays as it is. A test should pin down three things: a saved history reads back intact, the file can be deleted or overwritten right after each operation, and a corrupt file still gives an empty History without leaving the handle open.